Recreating the web screen, for example on rotation, leaves two web page fragments stacked in the container instead of the one that was restored. It should keep exactly one. A nav-bar change of type 6 with value 0 should also leave the right header button launching nothing.

Right now `WebViewActivity.initView` always builds a new `WebViewFragment` from the intent extras and adds it to `R.id.fragment_container`. After recreation the FragmentManager has already restored the earlier fragment, so a second one is added on top of it. I fix this by looking up the fragment with `findFragmentById(R.id.fragment_container)` and creating and adding one only when that returns null. I prefer this to checking the saved state because it also keeps the `webViewFragment` field pointing at the restored instance, and `onBackPressed` relies on that field. There is a related gap in `onBackPressed`: when there is no fragment or no agent web, it currently does nothing. It should finish the activity in that case.

For tests, I recreate the controller and count the `WebViewFragment` instances in the support fragment manager. The count must be 1. I also extend the existing nav-bar test: after posting `OnChangeWebNavBarEvent(6, 0)`, a click on the right button must start no activity. I still need to check how the fragment handles type 6 to confirm that this is what it is meant to do.